The animator listeners in the function center screens name their callback parameters `p0`, and in the pair listener the two ints are `id1` and `id2`. Nobody can tell what these hold. Give them descriptive names so the listeners read clearly and match the `Animator.AnimatorListener` interface. Behaviour must not change.

`NetSpeedMonitorAnimListener` implements all four `Animator.AnimatorListener` callbacks, and each takes a parameter called `p0`. Only `onAnimationEnd` does any work: it posts an `OpenSpeedTestRunnable` for the context after 800 ms through `Handler().postDelayed`. Start, cancel and repeat are empty. The sibling listeners use the same `p0` naming. In `ActivityAnimationEndListenerPair` the opaque `id1`/`id2` pair actually carries a function id and a count for `FinishWithIdAndCountsRunnable`.

I'm renaming `p0` to `animation`, which matches the interface's own parameter name. In the pair listener I'm renaming `id1`/`id2` to `functionId` and `counts`, and updating its doc comment to match. Every body stays as it is, including the 800 ms delay and the no-op cancel. Because these are constructor vals, any caller that reads `id1`/`id2` directly or passes them as named arguments still needs checking. A test only needs to confirm that each listener still posts its runnable after end and does nothing on cancel.